When the "more apps" fetch fails, the task can reuse the previous run's stream or response. A failed connection or an unparsable response should come back as empty, so the app never handles stale or partial data as a fresh result.

When opening the connection throws in MoreAppsFetchTask, the catch adds "Connection error:" to appended and carries on. inputStream keeps whatever it held before, which is probably the previous run's stream, since the task seems to keep it as a field. The reader then wraps that old stream. In the same way, when parsing fails, for example because substring throws on a missing marker, the catch records the error but leaves response as it was. That value may be stale or half-processed. Returning early is not enough on its own, because the later code reads these fields.

The smallest fix is to reset the fields in the catch blocks. I will set inputStream to null after a connection failure. The InputStreamReader constructor should then throw on the null stream, and the second catch will record it. In that catch I will also set response to "". From the comment I am adding, onPostExecute skips the callback when response is empty, but I still need to check that it really tests for empty and not for null. A test should run a failed fetch after a successful one and check that the callback is not called and that appended holds the error.